The shop API class does not fit the rest of the API layer. Its endpoint and method signatures use the unclearly named types `o_2` and `b_2` instead of RxJava's `io.reactivex.Observable` and rxlifecycle3's `LifecycleProvider`. It imports `BaseObserver` from `app.network` rather than the shared networking package. It also reaches the service cache through an `instance` accessor. Callers should be able to pass an ordinary `LifecycleProvider` and a `BaseObserver` from `f.w.b.e.network`, and the API classes should stay consistent. Endpoint paths, request fields and response types must not change.

Today `ShopApi` builds its Retrofit service with `ApiServiceCache.instance.getService(ShopService::class.java)`. Each endpoint in `ShopService` returns `o_2<BaseResp<...>>`. Every public loader (`loadShopTabs`, `loadShopProducts`, `loadProductDetails`, `checkFormatAttr`, `loadEventLevels`, `createOrder`) takes a `BaseObserver` from `app.network` and a `lifecycleProvider: b_2<*>`. Each one then passes the result through `ToastUtils.transform` or `transformBaseResp` and on to `ToastUtils.subscribe`. Why the types are named `o_2` and `b_2` is unclear. In practice they stand where an Rx observable and a lifecycle provider belong. A reader can't tell that from the names, and any caller has to import those odd types to use the class.

The need is consistency across the API layer. The sibling classes `BrowsingApi`, `UserApi` and `ResourceApi` are moving the same way in this change. They switch to `io.reactivex.Observable`, `com.trello.rxlifecycle3.LifecycleProvider`, `f.w.b.e.network.BaseObserver`, and a direct `ApiServiceCache.getService(...)` call. If `ShopApi` stays on the old names it becomes the odd one out. Its callers would then need a different observer and lifecycle type from everyone else. The call `ApiServiceCache.getService` without `.instance` suggests the cache is now reached as a Kotlin object. I'll confirm it exposes `getService` that way before relying on it.

I could add typealiases that map the old names onto the library types. That would keep the import lines stable, but it only hides the problem and leaves two names for one thing. A straight rename of the imports and signatures is smaller and matches what the other API classes are getting. So each endpoint's return type becomes `Observable<BaseResp<T>>` with exactly the same `T`. That includes the wildcard `BaseResp<*>` on `isFormatAttr`, which still feeds `transformBaseResp` and a `BaseObserver<BaseResp<*>>`. Every `lifecycleProvider` parameter becomes `LifecycleProvider<*>`.

Several things stay as they are. These are the `@POST` paths, the `BaseRequestBody(null).toRequestBody()` used by `loadShopTabs`, and the map keys: `typeId`, `id`, `productId`, `unique`, and the fixed `bindType` noted in `loadEventLevels`. `createOrder` still decodes into `WeChatPayBean`. The type change only holds if `ToastUtils.transform`, `transformBaseResp` and `subscribe` accept `Observable` and `LifecycleProvider<*>`. They probably do once the shared helpers move over, but that needs a look. The same goes for the `f.w.b.e.network.BaseObserver` type: it must keep the generic shape these signatures expect.

Other code has to follow. Every activity or fragment that calls into `ShopApi` passes itself or a presenter as the lifecycle provider. Those call sites should compile as long as those classes implement rxlifecycle3's `LifecycleProvider`, which I still need to check. Any caller that builds a `BaseObserver` from `app.network` must switch its import to the networking package. If `app.network.BaseObserver` has no other users after this, it may be worth removing, but that can wait.

A test should pin down the public surface, not the plumbing. Each `ShopService` method should return an `Observable` of the same `BaseResp` payload as before. Each loader should still send the same fields under the same keys. `checkFormatAttr` should hand the full `BaseResp` to its observer. `createOrder` should produce a `WeChatPayBean`. A compile check against a real `LifecycleProvider`, such as an rxlifecycle-backed component, also confirms that callers no longer need the old types.